The parameter of getUnitIdsString in AdvertiseConverter is called `as`, a short name that says nothing and reads like a keyword in some tools and languages. Rename it so the method reads clearly, and keep its behaviour exactly the same for every caller.

Right now getUnitIdsString takes a list of AdvertiseHelper.Advertise named `as`. It returns an empty string when the list is null or empty. Otherwise it walks the list by index and skips any advertise whose sdkType differs from validSdkType, which the comment says is TOP_ON when getSdkTypeOrDefault(1) returns 2 and ADMOB otherwise. The name `as` is cryptic. It is also a reserved word in Kotlin and in other JVM languages, so it reads badly and invites confusion, or escaping if the method is ever ported or called by a named argument. I'm choosing `advertises` because it matches the element type and the local `advertise` variable.

The change is purely a local rename. It touches only the null and empty check, the size call and the indexed get, and the method signature's type stays the same. That means no caller needs to change, and the signature and results stay the same. A plain rename is enough. Changing the loop to a for-each or reworking the filtering would go beyond the goal. Existing tests for null, empty and mixed-sdkType lists should pass untouched, and that is the check.